The PaltaEvent classes implement their contract through single-letter methods (a, b, c, d, e, f). That makes it hard to tell which method builds the property map, which produces the JSON or Braze payload, which builds the protobuf event, which returns the name and which lists the delivery targets. Readers and anyone writing a new event have to guess. Each method should carry a descriptive name, with event behaviour left unchanged.

In SymptomsTrackerDone, a() builds the property map. It filters null pairs, though here every value is non-null, so all six keys remain. b() and e() both wrap a() in a JSONObject, c() builds the EventPayloadSymptomsTrackerDone proto, d(value) returns the constant event name, and f() lists AMPLITUDE and PALTA. The names say nothing about any of this. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and the bodies stay the same apart from the internal call to a(), which becomes eventProperties().

These are overrides, so the PaltaEvent interface has to be renamed first. Every implementing event has to follow in the same change or it won't compile. That includes SymptomsDeleteDone, DeletingSecurityCheckDone, AppSignInEmailScreenDone, AccountDeletedDone and more. Comments that mention a() or c() need updating too. Callers that dispatch on these methods, probably a tracker or serializer, still need a look. d keeps its parameter, whose name varies from class to class, and name() is left as it is. A test should assert that toJson and toBrazeJson equal the eventProperties map, that targets returns both values, and that nameFor returns the event name, so the rename provably preserves output.